The entry points into the sell-account form carry odd numbered names. The sell form is opened through `SellSmallAccountNewActivity.start4`, and a login callback in `DealNewActivity` is overridden as `onFailure2`. The suffixes say nothing, and they stand out next to plain `start` methods such as `AccountManageActivity.start`. We want the launcher and the failure callback to have the plain names, and every caller and the screen tests to use them, so the code reads consistently. Behaviour must not change.

At present every path into the sell form calls `SellSmallAccountNewActivity.start4(context, type, id, data)`. `DealFragment`, `DealNewActivity` and the fixed-price path in `TranslationListProvider` use it, and so do the screen tests in `SellAccountScreensTest`. New accounts pass 0 and -1. Editing an existing one passes 1 and the goods id. Nothing in the name explains the trailing 4. The same goes for the `onFailure2` override in `DealNewActivity`, which only sends the user back to `AuthLoginUtil` login. I will rename the launcher to `start` and the callback to `onFailure`. I will not add a wrapper and keep the old names as aliases, because that would leave two names for one thing. The declarations live in files I still need to update: the activity's companion or static method, and the callback interface. A `start` with the same parameter list probably does not exist yet, but I need to check so the rename does not clash with an existing overload.

Every call site has to move together, or the build breaks. That covers the three callers above and the three calls in the test. The test bodies keep their assertions: "手续费5%" in `tv_cost_rate`, the hidden `loadview` for a new account, the redirect to `AccountManageActivity` when the mobile number is empty, and the "卖家须知" notice. Those tests should still pass unchanged, which confirms the rename does not alter the extras the activity reads. I should also search for any other implementers of `onFailure2`.